In the channel hot list, a recycled row can briefly show the right picture and then have it replaced by a stale one. This happens when the picture for the row's earlier position finishes loading late. Each row should keep showing its own picture even when views are reused while fetches are still in flight.

The list adapters recycle row views, so a single ImageView can be bound to row a and then immediately to row b. Row a's picture has to be fetched, while row b's picture is already on the card and shows at once. When a's fetch finishes, the loader probably sets its bitmap on whatever ImageView it captured, and that overwrites b's picture. The fix belongs in the image-loading path. The loaded bitmap should only be applied if the view is still bound to that URL. Checking this at the point of delivery handles every screen the same way, which patching each adapter would not.

For the channel test, I first wait until 1002_1.jpg is cached, so row 1's picture is on the card. Then I call the shared rebindBeforePictureArrives helper with rows 0 and 1 and 1001_1.jpg as row 0's picture. The helper clears the memory cache and deletes that file from the card, which forces a real fetch. It binds row 0, rebinds the same view to row 1, and waits for 1001_1.jpg to land. It then asserts with assertSame that the bitmap shown is still row 1's. The test needs the CacheManager import.